The contacts tests in ContactsDigitsDestinationsJobsTest leave three user-facing behaviours unchecked. One is switching the contacts list between all phonebook contacts and only Frog contacts. Another is what a user sees when the app is refused access to the phone's contacts: the list should explain this and offer a way into the app's system settings. The last is the calling-tunes flow asking the app to pick a contact and getting the chosen number back. A regression in any of these would go unnoticed today, so tests are wanted that pin each one down from the user's side.

The existing test class drives MyContactsActivity, the picker and related screens through a host harness. It clicks views by resource name, runs the looper for a set time and asserts on a text dump of the screen. The search flow already checks that clearing the search brings "Nikos" back. Nothing then toggles the list between its all-contacts and Frog-contacts views, though both buttons exist in the layout. I can extend that same test, since its state is already set up. Clicking "all_contacts_button" should show "Eleni\nDimou" and hide Nikos. Clicking "frog_contacts_button" should flip that back. This probably means Eleni is in the phonebook but not a Frog user, and I should confirm that against the phonebook fixture.

The permission-denied path needs its own test, because it has to deny READ_CONTACTS before the activity starts. I deny it through the Robolectric shadow application and start the list. I expect the contacts alert dialog carrying R.string.contacts_alert_text. Clicking its dialog_button should trigger a runtime permission request for READ_CONTACTS. Robolectric will not answer that request on its own, so I feed onRequestPermissionsResult with PERMISSION_DENIED by hand, using the request code the shadow recorded. The screen should then show my_contacts_no_permission_message. Pressing "contacts_button" should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That means imports for PackageManager and Settings.

The harness's run takes a timeout and a stop condition. I wait for "[dialog]" with a 1000 budget, not a fixed delay, because the dialog may appear asynchronously. The dialog-button lookup uses ShadowDialog.getLatestDialog(). I need to check that the dialog really uses R.id.dialog_button, or the click will throw a null pointer.

The calling-tunes test is the awkward one. Its screens live in a separate module (gr.dorvovik.callingtunesv2), and I don't want to test their UI here. I only care that the app answers their request for a contact. So I start ContactDetailsActivity with isSocial set and cast it to BaseActivity. CtLauncher's constructor seems to take a listener as its last argument, and passing the activity there suggests BaseActivity plays that role, which I should confirm. I build a CtLauncher with an empty JSON list, the token, CtHostApp.FROG_APP, a phone number, "2" and an English Locale, then call launch(). I assert that the next activity started for result is CtMainActivity. The class name is compared after stripping the package, since the module's package may differ from what I'd guess.

I won't drive CtMainActivity itself. I stand in for it by setting a request-contact listener on AppSession's singleton that captures the phone number. Then I call getListener().requestContactSelection(true), which is what the calling-tunes side would do. That should open SelectFrogContactActivity, and I wait up to 2000 for it with runUntil. Loading contacts may take longer, so I give up to 8000 for "Maria" to appear. Tapping "Maria\nPapadopoulou" with the existing tapContact helper should deliver "306900000002" to my captured listener. The listener comes from AppSession.Companion, so it is process-wide. It probably survives between tests, and a reset may be needed if another test relies on it being unset.

New imports are Locale, AppSession, CtLauncher and CtHostApp. No production code changes with this. If any of these flows fail, the tests will show it, and the fix then belongs in the app code.